Sessions in the pool's registry are keyed by the string form of their WeakReference, which relies on Object.toString being unique. If two references ever yield the same string, one registry entry can overwrite another, or a reclaimed reference can remove the wrong session. Each registry entry should be tied to its own reference object, so that removals after garbage collection or on close always hit exactly the right session.

Right now, registration puts each session into sessionRegistry under sw.toString(). The cleanup thread takes each reference from referenceQueue.remove(), converts it to a string and removes that key. The close path removes v[2].toString(), where v[2] is the stored WeakReference. Those strings come from the default toString, which is class name plus identity hash code, and identity hash codes are not guaranteed to be unique. A collision overwrites an entry, so a live session is lost from the registry or the wrong one is cleaned up. Also, building the string on every put and remove is wasted work.

WeakReference does not override equals or hashCode, so the reference object already works as an identity key. I will key the registry on sw itself and remove using the dequeued reference and v[2] directly. All three sites change together, and so does the comment on the registration. Holding sw as a key keeps only the reference object alive, not the session core it refers to, so enqueueing still happens. A test should register several sessions, let one core be collected, and check that only that entry is removed and that closing a session removes only its own entry.